The device detail tests press the rename row and the unbind button by looking them up by id and calling performClick. A test like that still passes when the control is hidden, has no size, or carries a label other than the one the user reads, so it does not show that a person could actually do the job. The detail, rename, unbind and guest tests should reach each control by its on-screen wording and confirm that it is visible and sized. The page's other rows should be checked the same way, and tapping the device id should show the copy-success toast.

Today `rename` and `confirmUnbind` call `detail.findViewById(R.id.cl_modify_nick_name)` and `findViewById(R.id.btn_unbind)` and click them. The guest test does the same for the nickname row. The page test checks the text in `tv_device_id`, `tv_device_model` and `tv_ota_version`, and nothing else. None of this ties an id to a label a user can see. A row could be gone, or a view could be drawn with zero size, and the tests would still pass.

I want one small helper that starts from the words. It finds the view showing `getString(word)` under the window's decor view, asserts that something shows it, and asserts that its id is the one the code taps. It also asserts that the view `isShown()` and has a width and height above zero, then returns it so the caller can click it. I lean on the existing `findText`. For a row such as `cl_modify_nick_name`, the id check only passes if `findText` returns the container and not the inner label, so I still need to look at how it resolves. I'd rather not copy the other test's approach of climbing parents until `hasOnClickListeners()`. Asserting the exact id keeps the test honest about which control the code wires up.

With that in place, the rename, unbind and guest paths go through the helper using `home_remrk_name` and `group_manage_device_delete`. The guest case still expects no dialog to open, but now it also shows that the row is really there for a guest to tap. The rest of the dialog flow stays as it is, because dialog buttons are found inside the latest dialog.

On the detail page I also want each value to sit in the row its label names. Room, firmware version and device id should each have their value TextView's parent equal to the row found by its wording. That catches a value that was moved out of its labelled row. The share and feedback entries only need to be present and visible. I can reuse the same table-driven loop for the three paired rows, which keeps the test short.

Finally, tapping the device-id row should copy the id. The test should wait until the latest toast equals `copy_success`. That needs the `toast()` helper, which probably lives in the base class; I'll confirm. It has to be awaited rather than asserted at once, since the toast may be posted after the click returns. The layout has to have been measured for the size checks to hold under Robolectric. If widths come back zero, the activity setup would need to lay the view out, so that is the first thing to watch.